Many activities and fragments call statusPage.showMode with bare integers, 3 for the not-logged-in page and 4 for the network-failure page. Readers cannot tell which screen each number means, and call sites could drift apart. The calls should clearly name the state they show.

In MyPromotionTeamActivity, two branches show the status page. When the error code equals Constant.NOT_LOGGED, the server-failure path calls showMode(3) and hides refreshLayout. The exception path always hides the list, makes the status page visible and calls showMode(4). Nothing at these sites says what 3 and 4 stand for. The same pattern repeats in the coupon, merchant and concert screens. I will replace the literals with named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. This keeps every showMode call site as it is instead of adding new helper methods.

Those constants need to exist on CommonStatusView and hold exactly 3 and 4, so that behaviour does not change. That is still to be checked. Each file probably already imports CommonStatusView for its statusPage field, but I should confirm. The visibility logic stays the same. Comments such as "mode 4" in sibling files will be out of date. A test should confirm that NOT_LOGGED shows the login page and that an exception shows the no-network page.